Several geometry and map-loading helpers are cluttered with casts that do nothing, such as casting integer literals to int, casting to double inside expressions that are already double, and a temporary variable that is only returned. The noise makes the arithmetic harder to read and review and keeps lint warnings alive. I want these spots simplified so the intent reads plainly, while every computed result stays exactly as it is today: distances, the touch-hit test on paths, path sampling positions, label positions, weights and year slices.

In GeometryFunctions, distance2points stores Math.hypot in retvalue only to return it, so returning the expression directly is the same. The hit test casts cp.getPath().androidpath to Path and wraps the literals 0 and 10000 in (int) when building the clipping Region. Both are probably redundant, but I still need to confirm that androidpath is declared as Path, or the code will not compile without the cast. In the sampling loop, (double)iSample*dStepLength is already a double product because dStepLength is double. For pathLength/(double)iSamples I need to check the type of pathLength. If it is double, dropping the cast changes nothing. If it is float, the division would become float arithmetic and lose some precision, so in that case I would keep the cast.

The related cleanups in other classes follow the same rule: a cast goes only where the type rules already give the same result. Math.round returns long, and widening it to double needs no cast. nenner is double, so nenner/denom is double division anyway. For (int) ilength_sum / 100000 the cast binds to ilength_sum, not to the quotient, so it is a no-op only if ilength_sum is an int. The weight expression is the riskier one. If getlValue returns long, 3 * (...) stays long. If it returns int, removing (long) makes the multiplication int and could overflow for very large sizes, so I need to check that return type.

Tests should pin down behaviour that must not change. distance2points should give the known hypotenuse, for example 5 for a 3-4 offset. A touch inside a filled path within 0..10000 should match and one outside should not. The sampled minimum distance to a path should match values captured before the edit.